The Directly native and banner adapters are the adx adapters under their own network name, but the Directly tests only check loading, showing, clicks and load failure. Nothing checks the name each adapter reports. If one of them starts reporting adx's name, reporting and mediation could treat Directly traffic as adx and no test would notice. Each adapter's own network name should be pinned.

Today both tests drive the adapter by class name through the shared run helper in AdxATAdaptersTest. They assert the callback sequence for a valid id and LOAD_FAIL for an empty one. Because the Directly adapters reuse adx's load and show paths, those events look the same as adx's. They prove nothing about identity. The one thing that sets Directly apart is the value from getNetworkName(), and that value is never checked. The adapters probably override it, but a refactor that drops the override or moves it into the shared adx base would leave every current assertion passing.

I want to pin the exact expected value for each adapter: "0:8:2573" for DirectlyATAdapter and "0:8:1571" for the banner adapter. I'll use assertEquals rather than just asserting the name differs from adx's, because an inequality check would also pass if the name were wrong in some other way. The two names differ, so native and banner each get their own assertion. I'll call getNetworkName() on a freshly constructed adapter, which assumes it needs no load or context first; I still need to confirm that. The only other edit needed in this file is the static import of assertEquals. Meanwhile the other adapter tests are moving onto the shared start, host and extras helpers in AdxATAdaptersTest, and this file already relies on the run and assertEvents helpers there.